The application class calls its startup libraries through short, meaningless names such as a_2.b(this), f_2.a().a(false) and i_2. Nobody can tell from reading it what is being set up. It should call the real multidex, Firebase database and Amplitude APIs by their public names, so the startup sequence is readable and easy to maintain. Behaviour should stay the same.

The application class already does eight things at startup. In attachBaseContext it calls a_2.b(this), which the surrounding comment says runs before onCreate. In onCreate it sets instance, calls AppUtil.initAnalytics, then f_2.a().a(false), then AppUtil.loadAppData. Finally it gets an i_2 client from c.a.a.a_2.a(), calls a(this, "YOUR_API_KEY", null) on it, and then a(2). The activities and fragments are moving to Amplitude.getInstance(), DataBindingUtil and Timber. I want this class to match by naming the real calls: MultiDex.install, FirebaseDatabase.getInstance().setPersistenceEnabled(false), and Amplitude.getInstance() returning an AmplitudeClient that gets initialize(...) and setLogLevel(2).

I am deliberately keeping the call order and arguments identical: persistence is still off, and the placeholder key and null third argument stay. That way this is only a renaming and nothing behaves differently. The risk is picking the wrong method for each short name, so I map them one at a time from the arguments: a context in attachBaseContext, a boolean on the database singleton, and (context, key, null) for initialize. The build needs the multidex, firebase-database and amplitude dependencies declared, which still needs checking. A test should confirm that the app starts, that database persistence is off, and that the Amplitude client is initialized with log level 2.